The traffic detail screen's code is hard to read because several local names say the wrong thing or say nothing. A value read from the display width is named as if it were a height. The image resource name is stored in an oddly named variable. The database read declares a couple of lookup values it never uses. I'd like this cleaned up so the names match what the values really are, with no change to what the screen shows or how it lays out. The restaurant detail screen has the same problems and should be cleaned up the same way.

In Level4Traffic's setup, the code gets the default display from the WindowManager and stores display.getWidth() in a float called deviceHeight. It then splits that into a quarter for the label width and three quarters minus 15 for the text width. The maths is right, because it really is using the width, but the name misleads anyone who reads it. I'll rename it deviceWidth and leave the arithmetic as it is. Likewise, DB_image_ascii only holds strImage with its last four characters removed and lowercased, which is then fed to getIdentifier as a drawable name. It is unclear why it got that name, so I'll call it imageName. The Math.max guard against short strings stays.

In readDB, strNameFind and the array strNameFind2 built from it are never used. The query passes DBQuery as the selection and null for selectionArgs, so I'll delete both rather than wire them in. Passing them as arguments would change the query's behaviour, which this cleanup should not do. strColumnTrafficName becomes columns, and the db.query call uses the new name. The column list and its order stay the same because the cursor reads by index.

Level4Restaurant has the identical pattern and gets the identical renames. These are purely local renames, so no other code should be affected. There's nothing new for a test to pin down beyond checking that the screen still loads its fields and image and lays out as before. A quick manual run of both detail screens should do.